The language selection screen no longer builds against the reworked base fragment and header view. The toolbar option on BaseFragment is now expressed positively, and the header's setTitle expects text instead of a resource id. The screen should compile again, hide the toolbar and show the translated "language" title.

SelectLanguageFragment passes hideToolbar = true to BaseFragment. BaseFragment now expresses this positively, so I pass showToolbar = false, which keeps the toolbar hidden as before. I use the named argument rather than a positional boolean, even though SettingsFragment passes several unnamed booleans. Positional booleans are easy to get wrong, and I can't be sure which position means what. In updateText, headerNewIntroViewLanguage.setTitle gets R.string.title_language directly. Since the header's setTitle is being moved to text, I resolve the string with getString so the call matches.

updateText probably runs again after a language switch. Calling getString at that moment picks up the newly applied locale, and that edge case matters here. Other callers of the header's setTitle and of the old hideToolbar name still need a look. A quick check on a device should confirm that the toolbar stays hidden and that the title changes language after a different one is tapped.